The AVgen options dialog still has an "Insert the text of the copyright file" checkbox and a "Copyright file" field. Copyright insertion is being dropped from the program, so these controls only clutter the dialog and suggest a feature that users should no longer rely on. The dialog should offer just the settings that a conversion or the help actually read: bit rate, hint format, encoder buffer size limit and web browser. Loading and saving those settings should work exactly as before.

Today `OptionsDialog` builds a grid of label and field pairs. Between the buffer limit row and the browser row it places the copyright checkbox, an empty `JLabel` as filler, and then a "Copyright file:" label with `copyrightField`. When the dialog opens it fills the checkbox from `options.isInsertCopyright()` and the text from `options.getCopyright()`. On OK it writes both back through `setInsertCopyright` and `setCopyright`, alongside the other settings. Since copyright insertion is going away, this part of the dialog has nothing behind it.

I plan to take the controls out completely rather than disable or hide them. A greyed-out checkbox would still suggest the feature exists, and keeping its load and save calls would tie the dialog to model accessors I may want to delete. The empty filler label has to go together with the checkbox. It exists only so the checkbox takes up a whole row. If I removed the checkbox and left the filler, the pairs would slip and the browser label would no longer line up with its field. After the change the `JCheckBox` import is unused, so it goes too. I'll also correct the class comment: the browser setting is read by the help, not by a conversion, so the comment should say the dialog holds settings that a conversion and the help read.

Other work may follow. The copyright accessors on the options model, and any conversion code that reads them, still need a look. Saved option files that still hold copyright values are probably ignored harmlessly, but I should confirm that loading them doesn't fail. A test should check that opening the dialog and pressing OK still round-trips bit rate, hint format, buffer limit and browser. It should also check that an invalid number still makes OK return early, before any setting is stored.